The first-launch onboarding screen no longer builds. The view lookups in its setup code no longer compile against the current Android SDK. Two other pieces it depends on have also changed under it: the store screen's intent extra for "opened from onboarding to upgrade", and the animated page backgrounds' method for following scroll position. The onboarding flow needs to compile again and behave as before. Pages should page, the backgrounds should move with scrolling, the buttons should respond, and the upgrade path should still open the store in upgrade mode. New users see this screen first, so it cannot stay broken.

In onCreate, FirstLaunchActivity looks up its views with bare findViewById calls and then casts them: the horizontal scroll view and the two DTScrollView pages, google and cloudstorage. It also calls setOnClickListener directly on findViewById<View>(button) for each id in the buttons array. With the newer SDK, findViewById is probably generic and nullable as Kotlin sees it. The bare call followed by an as-cast then has no type to infer from, and the button loop calls a method on a value that may be null. I plan to give each cast lookup an explicit View type argument and keep the as-cast to the concrete class. For the button loop I will add a non-null assertion. I prefer this to switching each lookup to findViewById<DTScrollView>(...) because it keeps the code closest to how it reads now. The cast still fails loudly if a layout id is missing, and the button loop now fails loudly in the same way. Those ids belong to this activity's own layout, so a crash is the right signal, and silently skipping the view would be wrong.

The other two breaks come from neighbouring classes. When the user chooses to upgrade, the launch code puts a boolean extra into the intent it starts, keyed by StoreActivity.getUpgradeExtraKey(). StoreActivity now exposes that key as getRootExtraKey(). I will call the new accessor. The key string has to be the one StoreActivity reads in onCreate, which I still need to confirm on that side, or the store will quietly open in normal mode. The home path, where upgrade is false, adds no extra and stays untouched.

In the companion, onGoogleScrolled and onCloudScrolled forward the negated scrollY to the drawables through setScrollOffset. FirstLaunchDrawable now names that setOffset. The sign convention, where scrolling 100 px down gives -100, has to stay as it is. I need to check that setOffset expects the same sign and unit and does not, for example, expect a positive value. The googleBackground and cloudBackground fields can stay null after the OutOfMemoryError catch. The listeners are only attached inside that try block, so the !! in the scroll callbacks is no riskier than it is today.

For testing, an instrumentation test should start the activity and check that all five buttons and both scroll pages inflate without a crash. It should click through to the upgrade branch and assert that the StoreActivity intent carries the extra under the key StoreActivity actually reads, with value true. A unit-level check on the drawable should confirm that a scroll of N gives an offset of -N.